Event-tracking call sites fill their parameter blocks in many different ways. One place uses value, another set, another addParam, key, add or put, and UpgradeDialog even uses index assignment. Entry points vary too: reportShow, reportClick, reportAction and report. All of these take the value first and the key second, but the mix of names makes the calls hard to read, review and search. Every tracking call should go through the single report entry point and add its parameters with one consistent method name, including the history page's show, click and page-view events, so analytics code looks the same everywhere.

In the history activity, the tracking blocks for the history page add their parameters with value(x, "key"). These blocks cover the item show event, the two click paths on history items, and the page_view event in the resume path. Other screens do the same job with set, addParam, key, add, put, or this[...] = "key". Many also call reportShow, reportClick or reportAction instead of report, even though they already pass an ActionType. This history file already calls report with an explicit ActionType, so here only the parameter method needs to change.

The real problem is naming. Every one of these methods takes its arguments in the same order, value first and key second. The LoginViewModel comment says so directly for put. So the fix is a rename to one name, putValue, that carries that order in the name. I'm not going to swap to key-first arguments. That would invite silent mix-ups at dozens of call sites where both arguments are strings. I'll keep the order and make the name state it. Each call keeps its arguments exactly as they are now. That includes the theaterParentId and index + 1 / modelPosition + 1 positions, and the literal "show", "click" and "page_view" action strings.

Things to watch: null or computed values such as scheme ?: "" and the forced-upgrade pop_type ternary must carry over unchanged. The empty-string page values in the widget dialog have to stay as they are. The calls that move from reportClick/reportShow to report need the right ActionType passed explicitly, and RecommendWidgetGuideDialog needs the ActionType import. The old builder methods and wrapper entry points should probably be removed or deprecated once no call sites remain, but that still needs a look across the whole project.

A test should check that a report block built with putValue produces the same key/value map the old aliases did. It should cover key order and type (Int vs String), and whether keys like "element_args-position" survive as written. It should also check that each migrated event keeps its original ActionType.